The bridge subclasses of BridgeBase do not agree on names for the same overridden members. One calls its handler map and handler type MethodHandler/getHandlers, others use createHandlers, getMethodInvokers or getDescriptors, and the SDK version getter is called getVersion, getEdition, readFairBidField or getClassName depending on the bridge. We want every bridge, this Presage one included, to override the base class's handler map, handler type and SDK version accessor under the same names.

In this bridge, getHandlers builds a HashMap of anonymous MethodHandler instances. One returns getPresageInstance, and two bind interstitial and opt-in video callbacks from the first two list arguments. getVersion fetches the SDK version, and getMajorVersion calls it and splits the result. The other bridges use different names for these same overrides. Part of the base-class renaming is being carried through all of them: Handler2 with handle(List<Object>, ResultCallback), getHandlers as the map factory, and getSdkVersion as the version accessor. This file has to follow, or its @Override annotations stop matching.

The fix here is only a rename. The map value type and the anonymous classes become Handler2, and their handle signatures already take ResultCallback, so the bodies stay as they are. getVersion becomes getSdkVersion, and the call inside getMajorVersion has to change with it. If I kept getVersion as an alias, that would just bring back the split the work is meant to remove. The counter updates on rotationStep and rotationIndex and the encoded key strings must stay exactly as they are. I should not touch or read those.

I still need to check whether any other caller uses PresageBridge.getVersion or MethodHandler directly. The remaining bridges that aren't done yet need the same treatment before this compiles. A test should check that getHandlers returns the three entries, that the interstitial and opt-in handlers bind their callbacks, and that getMajorVersion returns null-safe results from getSdkVersion.